Custom views such as TRRadioButton read their XML attributes through a separate ViewIds.Styleable holder rather than the generated R.styleable arrays. That holder has to be kept in sync by hand with the declared attributes. These views should read the resource-generated styleables directly, so attribute definitions have one source of truth.

Right now TRRadioButton's constructor calls obtainStyledAttributes with ViewIds.Styleable.TRRadioButton. It then reads fixed indices from the result: 1 for the label, 2 for allowDeselect, and 0 for the button drawable, which defaults to R.drawable.checkbox. Those positions only mean something if the array matches the declared styleable order. A hand-kept copy in ViewIds can drift away from that order. R.styleable.TRRadioButton is generated from the declarations themselves, so I'll pass it instead and drop the ViewIds import. R is already imported here, so nothing else needs adding.

The same swap applies to every view that still goes through ViewIds.Styleable. Those include TRCheckBox, TREditText, EventHomeAwayIndicator, PaymentProgressBar, NumberStepper, MapView, the settings item views, DottedLine and CircleItemMultiPicker. Any that lack the R import need it added. Keeping ViewIds and just fixing its arrays would leave the duplication in place.

The hardcoded indices stay as they are. I still need to confirm that the generated array order matches them. A test should inflate a TRRadioButton with label and allowDeselect set and check that both take effect.